The in-app purchase popup is wired to the wrong kind of object. Its two buttons take enemy objects as their actions, so the popup cannot be given the subscription or purchase offers it is meant to sell, and a tap cannot start a purchase. The button captions are likewise read from enemy objects. The Terms of Use and Privacy links go through a custom URL helper rather than the framework's standard way of opening a link. The popup should accept purchase offers, start the chosen offer's purchase on tap, show each offer's own text on its button, and open its links the standard way.

Today `IapPopup` stores `primaryAction` and `secondaryAction` as `BaseEnemy`, and `setActions` takes two `BaseEnemy` arguments. The button listeners call `run()` on whichever action is set, and `open()` fills the button captions from `getLabel()` through a call named `n` on the label. An enemy type has no business in a purchase dialog. `BaseEnemy` is also growing into a large AI class, so keeping this coupling would tie the store UI to gameplay code.

I will retype both fields and the `setActions` parameters as `SubscriptionCard`, the object that represents an offer. The touch handlers will call `purchase()` instead of `run()`, and `open()` will read `getDisplayText()` for the captions. I am not adding a generic `Runnable` plus a separate label string. The popup needs both the text and the action from the same offer, so one typed card keeps them together, and a caller cannot pair one offer's caption with another offer's purchase. For the captions I will use plain `Label.setText`. It is unclear what `n` does beyond setting text. `UI.SetText` runs right after it with the 0.7 scale and wrap, so the fit is still applied.

For the Terms and Privacy labels I will replace `Assets.urlOpener.openUrl` with `Gdx.net.openURI`. That is the framework's own call and needs no helper to be set up first. The `AdsController.iAds.isOnline()` gate stays as it is, and so do the URLs.

The existing edge-case behaviour should hold. The popup still hides before the action runs, so a purchase callback that calls `setActions` again can reopen the popup. A null action still only hides the popup. Captions are still refreshed only when both actions are non-null; otherwise the labels keep their previous text, or stay empty on first open. Every caller of `setActions` has to be updated to pass subscription cards. Each caller probably builds its offers from the purchase manager, and each one still needs checking. Any imports that existed only for `BaseEnemy` or `Assets.urlOpener` can likely go, and `Gdx` has to be imported if it isn't already.

A test should check four things. Tapping the primary button calls `purchase()` exactly once on the primary card and never on the secondary card, and the reverse holds for the secondary button. A null action on either side does nothing except hide the popup. After `open()`, each button's text matches its card's `getDisplayText()`. The Terms and Privacy taps open their URI only when `isOnline()` is true.